In the camera color-picker screen, tapping the lock to start the preview does not update the UI. The background overlay stays visible and the lock button stays unselected until the user taps again. The first tap should hide the background and show the lock as selected as soon as the preview actually starts.

The click handler toggles the preview and then reads isPreviewColor right away to set camera_bg's visibility and the lock's selected state. On a stop click this works. On a start click, startPreviewer only sets isPreviewColor to true later, inside the permission callback, after the camera task is launched. So the handler still sees false, leaves the background visible and the lock unselected, and the display lags one click behind.

The fix is to make the UI update at the point where the preview really starts. Inside the granted branch of the permission callback, right after creating and executing CameraAsyncTask and setting isPreviewColor, I hide camera_bg and select camera_lock. Making the handler assume the start succeeds would be wrong, because the permission may be denied and then toAuthorizeManually runs with no preview. The existing post-toggle lines can stay. They still handle stop correctly, and on start they only reflect the not-yet-started state, which the callback then fixes. I update the comment to say this. A test should check that after permission is granted the background is gone and the lock is selected, and that a denial leaves both unchanged.